Tapping a game tile currently opens it through the presenter's user-page flow, not the way the games tab's own list opens a game. The result is different from tapping the same game in the list: for example, the list's flow marks that a game was entered and shows the float menu. A game tile should start the game exactly as the list does.

In TagClickListener's onClick, a GamesBean item goes to GamesPresenter.instance.openUserPage with the view's context as a FragmentActivity, plus the game's alias and title. That route uses the toUserPage callback, which captures the activity, type and title for when the URL arrives. The games list uses a different path: its GamesRightAdapter$onItemClick$1 callback, on success, marks that a game was entered and opens the URL in the common web page with the top bar hidden. I want the tile to follow that same path.

So I post to "/api/v2/game/userConfig" through ApiRequest.DefaultImpls.postWithParams on AppClient.INSTANCE. The presenter is the owner, and the only parameter is "type" set to the alias, kept in a LinkedHashMap. The list's callback handles the result, built with the activity of the RightGamesAdapter that owns the tile. That reuses the list's behaviour instead of copying it. It also assumes the owner is always a RightGamesAdapter whenever the item is a GamesBean, which I still need to check.

For this to compile cleanly, the callbacks become typed: DialogCallback of GamesUrlBean, and BeanCallback of GamesUrlBean or GamesConfigBean, with typed onSucceed. A test should tap a game tile in the games tab and check that it probably ends up in the game web page, the same as the list flow.